The click listener class in androidx.mediarouter.app is named a_2. The name says nothing about what it does, so call sites such as the mute button, the HDMI dialog's cancel button and ClickListenerBinder are hard to read. It should get a descriptive name, with all behaviour kept exactly as it is.

Today RemoteFuncPage1Fragment binds the mute button by passing a_2(this, 7) to ClickListenerBinder.bindClickListener. Elsewhere, HdmiBottomSheetDialog uses a_2 with case 6 to dismiss itself, and the binder wraps the listener it is given in a_2 with case 8. The class keeps an owner and an int, and the int decides what onClick does. Its KDoc calls it "merged click listeners", and the name a_2 is unclear. I'm naming it OwnerClickListener, because every case acts on the object it is bound to. The doc line changes to match.

I could split the class into three separate listeners, one per case. That would change structure at several call sites, though. A plain rename keeps the case numbers 6, 7 and 8 and the dispatch exactly the same, which is all I want here. Every reference has to move together: the import in this fragment, the two Java call sites, and probably other places I still need to search for. An existing test that clicks mute and expects either the mute toggle or discovery to open should pass unchanged. A compile check finding no remaining a_2 references is the main guard.